The data-binding classes still use opaque names such as d_2 for the binding component type and J for the field-change callback. This makes the code hard to read and maintain. They should use descriptive names that match the data-binding base class API, so each override is clear at a glance.

In VisibilityBinding the constructor takes an androidx.databinding.d_2 as its binding component. It overrides J(int localFieldId, int fieldId, Object object), which always returns false. Neither name says what it is, and the parameter order differs from what the callback is understood to receive. The base-class type and method are being renamed across the binding classes, to DataBindingComponent and onFieldChange(int localFieldId, Object object, int fieldId). Every subclass therefore has to follow, or its @Override stops compiling.

I rename the constructor parameter type to androidx.databinding.DataBindingComponent and pass it through to super unchanged. I rename J to onFieldChange and move the Object argument to the middle. The body still returns false, so behaviour does not change. Reordering the parameters is harmless here only because they go unused, though that matters in classes where they are read. SelectableLabelBinding, ItemThumbBinding and the others change the same way. A compile of the whole module shows whether any override was missed. A small test could check that onFieldChange still returns false for any input.